If the main view model emits a navigation event before MainActivity has had its first start (for example, a sign-in check that finishes very fast), the app fails to open the matching screens. This should not depend on timing. An early event such as the pre-auth entry should still land the user on its screen, e.g. "Welcome to Syvaza".

MainActivity collects events from the view model. For each one it calls sendNavigationRequest, which replaces the whole graph with setGraph. For PostAuthMain it also wires the bottom navigation, and for PostAuthDefault it navigates to the Salesforce-disconnected fragment. Each of these paths gets its controller through findNavController(R.id.nav_host_fragment). That lookup walks the view tree. Before the first start the NavHostFragment probably has no view yet, so there is nothing to find a controller on. An event that arrives that early then fails instead of navigating.

The fix is to ask the host fragment for its own controller, using binding.fragmentContainer.getFragment<NavHostFragment>().navController. It does not go through the view, so it works before start. I'll change all three call sites so no path depends on timing, and I'll note the reason in sendNavigationRequest. The test builds the activity with only create(), emits PreAuthEntry on the snackbar flow, idles the main looper, then starts and resumes. It asserts that "Welcome to Syvaza" is shown, which is the case that breaks today.